The screen and creative-generator tests make the player creative by flipping a bare `creative` field instead of changing the game mode the way real play does. The tests should switch the player's actual game mode, so that creative-only checks are exercised as they would run in game.

Right now ScreensTest and CreativeGeneratorTest assign `player.creative = true` right after joining. CreativeGeneratorTest later sets it to false, with a comment saying allowed() then refuses. A plain field like that sits apart from the server's own game-mode state. Probably the mod's permission check should read the player's real game mode, and this field goes away alongside that change, though the other changed files still need a look to confirm. Either way, the tests should drive the state through the game's own API.

I'll call `player.setGameMode(GameType.CREATIVE)` and, where the test wants the refusal, `GameType.SURVIVAL`, importing GameType in both files. I prefer this to poking an abilities flag by hand because it keeps the game mode and the derived abilities consistent. The tests should still pin down the same behaviour as before. In creative, the generator screen accepts a rate change. After dropping to survival, a typed "777" must leave `rate()` at 1500. I also need to search for any other uses of the old field.